Loading rules through the rule engine agent never closes the input stream it reads, either from the configured rule file or from the classpath. Every load leaks a file handle or resource stream, so a long-running process can run out of descriptors. Each stream should be released once loading finishes, even when loading fails.

Today the method has two loading paths. When `ruleSetConfig` is present, it hands that stream to `getWorkingMemory` and returns. Otherwise it looks up `ruleSetFile` on the classpath, throws if it is missing ("不存在ClassPath中"), and passes the stream on. In neither path does anything close the stream afterwards. That is probably the cause of the leaked handles. I'll wrap each call in a try-with-resources around the stream, so it closes on a normal return and also when `getWorkingMemory` throws.

I could close the stream inside `getWorkingMemory(InputStream)` instead. But that overload takes a stream from its caller, and the stream may be owned elsewhere, so I'd rather close it where this method obtains it. If `getWorkingMemory` already closes it, a second close is usually harmless, but that is worth a look. `RuleEngineServiceImpl` uses the same pattern and needs the same treatment, including its `FileInputStream` path. A test should pass in a stream that records `close()` and check that it gets closed after a successful load and after a failing one.